When new integration modules are added to the integration's own tab (the non-admin case), the modules that are already placed on that tab's default layout get dropped from the saved layout order. Only the newly added modules survive. Also, user modules created for that tab do not come out flagged as manageable, so getCurrentModules cannot reliably tell them apart from admin modules. Adding modules to the integration tab should keep the existing modules in place, and user modules should be recognizable as such, just as already works for the admin tab.

Right now the method builds a fresh ModuleLayoutOrder for the default layout. It seeds that order from the layout's first three columns only when isAdmin is true. In the non-admin path the order starts empty, so persisting it afterwards keeps only the new modules and discards whatever already sat on the integration tab. The admin path does this correctly. The non-admin path simply lacks the seeding.

The fix is to do the seeding unconditionally. I could copy the loop into an else branch, but the logic is identical for both tabs, so dropping the isAdmin guard is simpler and keeps one code path. The existing constraint still holds for both cases: the layout needs at least three columns, or cols.get(i) throws. This now applies to the integration tab's layout as well, and I should confirm that layout is created with three columns.

The second problem is in the module builder. Admin modules get setManageableInd(false), while user modules leave the flag unset. The comment says getCurrentModules relies on this flag to tell the two kinds apart, and a freshly constructed Module is not manageable by default. So a user module's manageable flag looks exactly like an admin one's. I'll set manageable to true explicitly in the else branch and update the comment to match. Tests should check three things: adding a module to the non-admin tab preserves the previously placed module ids in their columns, the admin behaviour is unchanged, and getCurrentModules classifies newly created user modules as user modules.